All over the app, SharedPreferences are opened with a bare 0 as the mode argument. In MainApplication this happens for the "third_part_app_store" and "install_referrer" stores, and the same pattern appears in many other classes. A reader has to know that 0 means private mode, and some call sites even carry comments explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In MainApplication, getSharedPreferences is called with a literal 0 in three places. One is the VersionCode upgrade branch, which reads "FirstOpenChannel" from "third_part_app_store". The other two are in recordInstallSource, which opens "install_referrer" twice: once to check whether install_source is still "unknown", and once more to log the value already stored. The value 0 is the same as Context.MODE_PRIVATE. Putting the named constant in its place changes nothing at runtime. The file names, keys, the defaults such as "unknown", and the null checks around each handle all stay as they are.

I use Context.MODE_PRIVATE rather than adding a shared helper or a local constant. It is the framework's own name, so readers know it, and it keeps each call site recognisable. The same swap goes into every other file that passes 0: ConsentPrefs, the video adapters, EventTracker and the rest. Some of those files will need an android.content.Context import; EventTracker is one. Once the constant speaks for itself, comments like "Mode 0 is MODE_PRIVATE" are probably redundant and should be reviewed. Because the value is identical, there is no new behaviour for a test to pin down. The existing build and tests only need to pass, with stored preferences still read from the same files.